The stream variables in DeviceInfo have names that say the wrong thing. In the routine that looks for PmTpUpdater, luna-send and awk, one variable called `updaterOut` holds every stream. That includes the `test -e` probes, the script uploads and the hidd script runs, not only PmTpUpdater output. In `getBatteryPercentage`, `lunaSendOut` only ever holds output from `/bin/cat`, never from luna-send. These names mislead anyone reading or debugging the device-query code. I want neutral, accurate names so the code reads correctly, with no change in what it does.

Today the probe routine declares one `INovacomStream` called `updaterOut` and reuses it for everything it talks to. It runs `/usr/bin/test -e` three times, against PmTpUpdater, luna-send and awk. It runs `PmTpUpdater -g` when that exists. It also writes `/tmp/query_hidd.sh` and `/tmp/parse_hidd.sh` through `device.putFile` and runs both through `/bin/sh -c`. Only one of those uses is PmTpUpdater output. Some are upload streams being written to, which is the opposite of "out". A reader scanning the hidd branch sees `updaterOut.write(...)` and wonders why the updater is involved at all.

`getBatteryPercentage` has the same kind of problem, and it is worse. Its local `lunaSendOut` is assigned from `device.runProgram("/bin/cat", ...)` in every branch. On broadway it reads the i2c getpercent file. Otherwise it reads `w1_master_slaves` and then the per-ID getpercent file. No luna-send call happens anywhere in that method, so the name is left over from some other approach and points the reader at the wrong mechanism.

The cause is naming, not logic, so I will rename and nothing more. I considered giving each use its own descriptively named local, such as one per probe and one per script upload. That would spread declarations through a long method and change how the single `null != ...` close check after the PmTpUpdater try block relates to the rest. It would also invite accidental behaviour changes. One generic name, `output`, matches how the variable is really used: a single reusable handle to whatever the device stream currently is. The same name fits the battery method. Other parts of the class are also switching to `output` for their stream holders, such as `gatherPalmBuildInfo`, and using it here keeps the class uniform.

Every assignment, `readLine`, `waitForReturnCode`, `write`, `closeInput`, `closeOutput` and `close` call keeps its order and arguments. The only edits are the identifier on the left and right of each use. The points to watch are completeness and collisions. Every reference in both methods has to move, including the one inside `if (null != updaterOut)` after the catch, or the code will not compile. I also need to confirm that neither method already has a local, parameter or field use named `output` that the new name would shadow or clash with. The comments next to these uses describe behaviour rather than the variable name, so they can stay as written.

Nothing outside these two methods should need to follow. The variables are locals, so no callers, signatures or serialized forms depend on the names. I will still search the file for any leftover `updaterOut` or `lunaSendOut`, in code or comments, so none remain. The neighbouring stream-reader renames elsewhere go in alongside this but do not interact with it.

For testing, the main point is that behaviour is unchanged. Any existing coverage of the PmTpUpdater/hidd version query and of `getBatteryPercentage` should pass untouched. If there is a fake device, a useful check records the sequence of `runProgram`/`putFile` calls and the returned values for a device with PmTpUpdater and for one that falls through to the hidd path. Another useful check confirms the broadway versus one-wire branch in the battery method still reads the same paths and parses the same percentage. A clean compile with no remaining references to the old names is the minimum bar.